The GameMidlet methods and fields that the canvas calls have names that mislead. Hiding the canvas seems to set a "game over" flag, and showing it seems to step a menu. I want these names to say what the code does, so the lifecycle code is readable and tests can drive it.

GameCanvas is one of the call sites I have to update as GameMidlet's names change. paint calls updateFrame and then render. hideNotify pauses the canvas, sets GameMidlet.gameOver, calls onHide and clears keyState. showNotify resumes and calls onShow and stepMenu. From how hideNotify uses it, gameOver probably acts as a pause flag, so I rename it paused. onHide becomes stopAllSounds, onShow becomes refreshSound, stepMenu becomes markDirty and updateFrame becomes update. I keep the call order and the keyState reset exactly as they are.

Other callers, such as Unit, need the same rename in the same pass. Anything that reads the old flag or calls these methods by name has to change too, probably including reflection-based test helpers that look up fields like paused by string. A test built on the harness should hide and then show the canvas and check three things: paused is set, keyState is cleared, and paint still renders frames afterwards.